The wall post callbacks on FeedController carry names that have nothing to do with what triggers them. A share tap arrives as a "wall bound" event, a comment tap as "wall detached", a hashtag tap as "comment edited", a mention tap as "post deleted", and a member avatar tap calls a method that claims to open a URL. Anyone implementing or calling the interface has to trace every call site to learn what a handler means. I want each handler named and documented for the user action that fires it, with its parameters named to match, and no change in behaviour.

Today FeedController's KDoc calls these "lifecycle hooks", but WallWidgetVM fires every one of them from an interaction callback. onShareClick goes to onWallBound, onLikeLongClick to onWallAttached, onCommentClick to onWallDetached, onLikeChanged to onWallSelected, onHashTag to onCommentEdited, onMention to onPostDeleted, and onExpandRequested to onWallRemoved. showPremiumUpsell goes to onWallLoaded, and loadIfNotLoading goes to onWallRefresh. Some parameters are misleading too. onWallTextChanged names its argument text but gets a userId. onPostDeleted names a postId but gets a mention id. openUrl gets a user id from MembersCardSubVM. The result is that FeedControllerImpl reads as nonsense, for example "onWallAttached" counting likes.

I'll rename each method after the action that triggers it, match the parameter names, and rewrite the KDoc to say "handlers" instead of lifecycle. I prefer this to adding comments or new methods alongside the old ones, because the old names would keep misleading people and two dispatch paths would drift apart. Method bodies stay as they are. The four handlers with empty defaults keep them, and the rest stay abstract. WallWidgetVM.onRefresh also routes to the premium-upsell handler. I'll keep that routing unchanged here, but it still needs a separate look.

Along with the interface, I need to update the overrides in FeedControllerImpl, all WallWidgetVM call sites, the anonymous subclass in CommentsFragmentV2VM, and MembersCardSubVM. Any other FeedController implementers in the project still need checking, since they will stop compiling. Tests should confirm that routing and behaviour are unchanged:
- A like long-click with zero likes emits nothing.
- A premium upsell with a null current post emits nothing.
- A hashtag tap emits only the tag.
- A mention id reaches notificationSubject.
- In the comments screen, a comment click pushes true to expandSubject while post clicks do nothing.